The font picker keeps two public counters on FontSetActivity that the free, system and online font lists use to map a row position to an index in ThemeSettings.fontStyleList. They are called tabIndex and selectedIndex, but they hold neither a tab index nor a selection. They hold the number of free fonts and the number of system fonts. The misleading names make the offset arithmetic hard to follow and easy to get wrong, and the comments have to explain them. Rename them to say what they hold. Font selection, rendering and the saved preferences must behave exactly as before.

Today fontStyleList is one flat list: free fonts first, then system fonts, then online fonts. FontListFragment sets FontSetActivity.instance.tabIndex to its fontNames.size(), which is 27 according to its comment. SystemFontListFragment sets selectedIndex to its own fontNames.size(). In the adapter, "free" mode uses the row position directly. "system" mode adds tabIndex, and "online" mode adds both tabIndex and selectedIndex. This arithmetic is used when loading a typeface with Typeface.createFromFile, when deciding whether a row's checkbox is checked against ThemeSettings.currentFontStyle, and in both click paths that write "CurrFontStyle" and update currentFontStyle.

The arithmetic itself is correct. The problem is the names. "tabIndex" suggests which tab is showing, and "selectedIndex" suggests the chosen font. A reader checking whether the online offset is right has to look up what each field really holds. The adapter's comment already apologises for this by explaining that tabIndex is the free count. With accurate names, the expression reads as what it is: free count plus system count plus position.

I'm going with a straight rename to freeFontCount and systemFontCount. I could replace the fields with accessor methods, or compute the offsets inside the adapter from the list sizes. Either would change where and when the values are computed. The values are set as side effects in the fragments, probably tied to their lifecycle, so moving that is a larger change with its own risks. A rename keeps the same assignments at the same moments, so behaviour cannot shift. I'll also update the adapter comment so it names the new fields and no longer has to translate the old ones. The "27 free fonts, system row 2 is index 29" example stays valid.

Because the fields are public and read across classes, every reference has to move together. That means the declarations in FontSetActivity, the assignment in FontListFragment, the assignment in SystemFontListFragment, and every use in the adapter. That covers the typeface lookup, the two checkbox comparisons, and the duplicated system and online branches in both click handlers. The compiler will reject any reference I miss, which makes the rename low-risk. Any other classes that read these fields still need a look, and a project-wide search before finishing settles that.

I'm deliberately leaving some things alone. The preference key "CurrFontStyle" keeps its name. The stored integers are computed from the same quantities, so values saved before the rename still point at the same fonts. The "allfonts" JSON written by both fragments is also unchanged. Ordering still matters as it does now: the system and online offsets are only right once the free and system fragments have filled their counts. The rename neither fixes nor worsens that, and the existing comment that FontSetActivity.instance must already exist still applies.

A test should pin down that the index mapping is unchanged. Free row n maps to index n. System row 2 maps to index 29 when there are 27 free fonts. Online row p maps to freeFontCount + systemFontCount + p. It should also check that selecting a system or online row writes exactly that value to "CurrFontStyle" and to currentFontStyle, and that only that row's checkbox comes back checked. A previously saved CurrFontStyle should still check the same row after the change.